Voice cache files can come out corrupted or truncated when they are copied in chunks. Each chunk read assumes the stream fills the whole buffer in one call, which streams do not promise. Copied data should match the source exactly, and a source that ends early should produce an error.

The copy loop reads from inputStream in chunks of lengthCuts bytes. For the final partial chunk it shrinks lengthCuts and reads into a fresh array called last. In both places it calls read(buf, 0, n) once and ignores the return value, then writes the entire buffer to bos. InputStream.read may return fewer bytes than asked for, or -1. When that happens the output gets stale bytes from an earlier chunk, or zeros, and everything after that point is shifted. Nothing signals the problem.

I'll add a small private helper that loops until exactly n bytes are in the buffer. If the stream ends first, it throws an IOException. The surrounding catch (Exception) already handles failures, so an early end of stream goes down the same error path as any other failure. The helper takes n and does not use b.length. That keeps it correct in the tail case, and in the main case, where the buffer length presumably equals lengthCuts. A test should feed a stream that returns one byte per read and check the output matches byte for byte. A second test should use a stream that is shorter than the expected length and check the method reports failure.